A native video ad whose VAST has no media file that fits should fail to load. Its fail-tracking URL must then reach the server. Today the fail beacon can be dropped when the executor is busy with earlier tracking, so failures go unreported.

Every tracking request goes through fireTrackingUrl, which submits a FetchUrlTask to the shared executor and stores the Future in trackingFuture. Only the latest Future is kept, so resetAdViews can cancel a request still in flight. fireFailTrackingUrl uses the same path, so the fail beacon becomes trackingFuture. The reset that follows a failure then cancels it. If the executor is still busy with earlier work, the beacon is queued and gets cancelled before it runs. The new failure from NativeApiMediator, where getBestMatchUriStr is null, makes this case easy to reach.

I could give the fail beacon its own submit path, but that would copy the URL formatting and error handling. Instead, fireFailTrackingUrl saves trackingFuture, fires the beacon, and puts the saved Future back. Reset then cancels only the earlier request, which may be null or already finished. I should update the comment in fireTrackingUrl to match. The test blocks the executor with a latch, loads a no-media ad, waits for "failed", releases the latch, and expects the fail URL to be hit exactly once with no response delivered.